On the rated process screen, when the order list comes back empty the counter hides, but the order detail area stays on screen. After an empty result, a later non-empty load does not reliably show the counter again either. Both should follow whether orders exist.

Today the list-loading path handles visibility unevenly. When orderDetails is non-null and non-empty, it sets the counter text to the order count but never sets any visibility. When the list is empty, it sets orderCounterView to GONE and leaves ratedOrderDetailLayout alone. So an empty result leaves the detail layout showing with nothing useful in it. Once the counter is hidden, nothing in this method makes it visible again on the next successful load, so it probably stays hidden after a refresh.

I will keep both views tied to the same condition. The success branch makes orderCounterView and ratedOrderDetailLayout VISIBLE, and the empty branch makes both GONE. I am setting visibility in both branches, not only hiding in one, because this method runs again on refresh and the views keep their last state. The layout's initial visibility in XML, and anything else that toggles these views, still need a look. A test should load an empty list, then a non-empty one, and check both views each time.